The guard call screen mishandles two situations. When an outside line (PSTN) call comes in while a guard call is active, the second call is recorded as if it sat beside a front-door call, not the guard call. When a sub phone such as the kitchen TV places a call to the guard room, the call does go out, but the screen logs an "Incorrect eCallStatus" warning for a perfectly normal status. Both should behave correctly, and tests should cover both so that multi-call bookkeeping and logs stay trustworthy.

In TalkGuard, when a second call arrives during a guard call, the code builds a DataClasses.MultiCallInfo and passes CallManager.CALLTYPE.FRONT as the current call type. That looks copied from a door-call screen. CallManager then records the pair as front plus PSTN, so any logic that later picks which call to return to, or what to show, works from the wrong type. The fix is to pass CALLTYPE.GUARD. It is a one-argument change and needs no new mapping, because this screen only ever hosts guard calls.

The warning has a different cause. In the status handling for sub-phone events, the TRYING_CALL branch is followed by a separate `if` for TALKING, not an `else if`. After TRYING_CALL is handled, control probably falls into that second chain and reaches its final else, which logs "Incorrect eCallStatus". Making the TALKING check an `else if` joins the branches into one chain, so each status matches exactly once. While I am in the file I also want mPathCheckCnt reset before each path poll starts, so a stale count from an earlier call cannot cut the check short. TalkResidence has the same pattern with nCheckCnt and gets the same reset.

The tests should pin down the visible results. For the PSTN case: launch a guard receive call, press 13204 to answer, then deliver RECEIVE_CALL and CALLERID through mPSTNController. The test asserts that popup 21000 appears and that the CallManager log contains "CURRENT[GUARD] TYPE[PSTN]". For the sub-phone case: open screen 13000 and deliver TRYING_CALL of type GUARD from KITCHEN_TV. The test asserts that the guard status is TRYING_CALL and that no TalkGuard log contains "Incorrect eCallStatus". Checking logs through ShadowLog is brittle, but it is the only place the wrong type and the fallthrough are visible.